Several tests in the load-panel test class each build the same "全部" sub-tag by hand before opening the grid screen. Each one sets the name, builds the target URI from the search endpoint with an empty keyword, and puts it into an intent for SpecialListActivity. There are five identical copies of this setup. If the sub-tag shape, the extra key or the URI format changes, every copy has to be edited and kept in step. I want that setup to live in one place so each test reads as what it checks. The behaviour and assertions of every test must stay the same.

Five tests in LoadPanelTest each open SpecialListActivity the same way. They are the retry-after-error test, the pull-during-refresh test, the start-over test, the card-type page test and the time-zone play-time test. Each creates a TagsPOJO.SubTags named "全部" and gives it a targetUri of the form "jalmelio://tag/list?url=" plus the encoded API + "Search&keyword=". Each then wraps it in an Intent under the "subTagPoJo" extra. The four lines are identical everywhere, including inside the try block of the time-zone test. Only the indentation differs.

This is plain duplication in test code, not a behaviour problem. Each copy hides what makes its test different, such as failOnce, answerOnce or the time-zone switch. It also spreads knowledge of the extra key and the URI scheme across the file. The class already has small static helpers like searches(), so a helper of the same kind fits the file's style.

I'll add a private static method that takes the Application and returns the ready Intent. I'll give it a short doc comment saying it is the "全部" sub-tag, a grid of every search result, opened the way a tag row opens it. I'm returning the Intent rather than the SubTags because every caller only needs the intent. I'm not returning a built activity either. Most tests call Robolectric.buildActivity(...).setup().get() right away, but the start-over test passes the activity straight into retry(...). Some tests also do work before building, such as failOnce or answerOnce. Keeping activity construction in each test leaves that ordering visible and untouched. Passing the Application in, instead of calling AppHost.device() inside the helper, keeps each test's own device setup where it is. That matters because the time-zone test sets the default zone before calling AppHost.device() inside its try block, and I don't want to reorder that.

One edge case to respect is ordering with the stubs. failOnce("Search") and answerOnce(...) are set up before the intent is built in their tests. Building the intent earlier or later makes no request, so the helper changes nothing there. Uri.encode runs in the helper exactly as before, so the URL the server receives is the same string. The local variable name intent stays, so the buildActivity lines don't change.

Nothing outside this test file needs to change. SpecialListActivity and TagsPOJO are used exactly as before. The imports for Uri, Intent and TagsPOJO are still needed by the helper. I should check whether anything else in the file builds a sub-tag with a different name or keyword. Such a case should stay inline rather than be forced through this helper.

No new test is needed, since this is a refactor of test setup. The check is that all five tests keep their current assertions and pass unchanged. That covers the "当前网络不好，刷新看看！" toast, the child counts and card types, and the "00:15" play time under Asia/Kolkata. If any of them now fails, the helper's intent differs from the old inline one.